The intro screen classes for each screen size hold the leaderboard text in fields with unclear names. `strr` holds the raw server reply and `GString` holds the split score lines. The local `xch1` in the top-score bubble sort counts swaps. Anyone reading the score-fetch, parsing and drawing code has to work out what these names mean. I want them renamed so their purpose is obvious, and the renaming should be the same across every IntroView size variant. The fetch, parse and sort behaviour must not change in any way.

The intro view has a few names that explain nothing. `strr` is the body of the HTTP response from the score request. It is cleared to empty once the request returns and filled from `EntityUtils.toString` when the status is 200. `formatScore` then consumes it by cutting it on "~~". Each piece goes into `GString`, a ten-element array of empty strings. The paint routine draws those entries as the leaderboard when `subst` is 0, with a separator line under every row except the last. Elsewhere, in the top-five update, the bubble sort on `midlet.topscore1` counts swaps in `xch1` and breaks out early when a pass makes none.

None of this is broken. The problem is only that the names hide the meaning. I'll rename `strr` to `reply`, `GString` to `scoreLines`, and `xch1` to `swapCount`. These say what the values are: the server's reply, the lines of scores, and the number of swaps in the current pass. I considered restructuring while I'm here. I could split the reply with a library call instead of the indexOf/substring loop, or drop the empty `for` loop over the array length in the `selectIndex == 4` branch. Either would change behaviour in subtle ways or mix clean-up into what should be a pure rename. So I'm keeping to names only and leaving the empty loop as it is, pointing at the new field.

Edge cases come from the parse loop, and because nothing in it changes except identifiers, they stay exactly the same. If there are more than ten pieces, the index stops at 9 and the last slot keeps being overwritten. Text after the final "~~" is dropped. A reply with no "~~" leaves the array untouched. The existing comment above the loop describes this and still holds with the new names. The sort comment about stopping early also still holds.

The same fields and sort loop exist in the other screen-size variants: IntroView480, IntroView800 and IntroView1280. They need identical renames so the classes stay parallel. That covers the field declarations, the paint loop, the fetch method, `formatScore`, the top-score sort, and the empty loop under the menu selection. Other files may also refer to these fields, so I'll search the whole project for `strr` and `GString` to catch any remaining references before building.

This is a rename, so a compile is the main check. A useful test would feed `formatScore` a reply such as "a~~b~~" and assert that `scoreLines` holds "a" and "b" followed by empty strings, and that `reply` is left empty. Another case with more than ten segments should show the last slot holding the final piece. For the sort, feed a few unordered scores and assert they come out in descending order.